The WeChat API handle in the subscription screen is created in a field initializer, before the activity is attached to its context. WeChat payment from this screen needs a properly initialised handle, created at a point in the lifecycle where the activity is ready.

In SubscribeActivity, wxApi is initialised inline with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches a base context to the activity. The SDK probably reads the package or application context from what it is given, so handing it a half-built activity is fragile. The field also keeps a reference to the activity, which is probably a leak risk. I will leave the field declared but uninitialised and create it in initViews, right after setContentView, so the handle exists before the rest of initViews runs.

WebViewLoadActivity has the same inline pattern. There I pass the application instance from BizApplication.getApplicationInstance() instead, which also works at construction time. Here I keep the activity as the context but move the call into initViews. Any code that touches wxApi before initViews would now see null, so I still need to check that no such caller exists. A test should confirm that wxApi is non-null once the activity is created and that starting a WeChat payment still works.